The test checking that the category sheet closes when the activity is recreated does not exercise the real path. It pushes a hand-built category list into the view model instead of waiting for the categories to load. The test should wait for the app's own category load, so it reflects what users actually experience.

Right now theCategorySheetClosesWhenTheActivityIsRecreated writes a single CatSubcat for "Fashion" straight into grid.productViewModel.categories, then idles. That bypasses the actual category load. The grid ends up with a category sheet only because the test fed it data. It would stay green even if the real load never reached the grid, and it ties the test to how the view model exposes categories. I want the test to wait until the load has actually handed categories over. The observable sign of that is grid.categoryBottomSheet becoming non-null.

ShopRig already has a settle helper that takes a label and a condition. I'll use it with "the categories" and that check instead of a bare AppRig.idle(). A single idle may not cover a network-backed load, and the label gives a readable failure if the categories never arrive. This probably depends on the rig serving a category response for the relevant Urls entry, which still needs a check. The CatSubcat import becomes unused and goes. The rest of the test stays as is: the title click, then exactly one CategoryBottomSheet fragment, then the recreation assertion.